The binding class for the signature edit screen looks up its view ids through R.ViewIds, which is not where the project's view ids live. The class should register its six views under the standard R.id entries so it compiles and binds each view to its slot.

The static initializer fills sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. Slot 0 is the root, and iv_close, tv_complete, et_signature, tv_remain_count, ll_create_moment_bio and iv_create_moment_bio take slots 1 through 6. Every key is read from R.ViewIds. View ids declared with android:id in layouts are probably generated under R.id, so these lookups fail to resolve. I will keep the slot numbers exactly as they are and change only where each id comes from. The constructor reads the same slots, so changing an index would break the mapping.

I don't see a reason to add an alias or a wrapper for R.ViewIds. Several other binding classes use the same pattern and need the same switch to R.id, and I'll check the remaining ones as well. A test should inflate the layout and check that each field, such as mboundView0 and the bound child views, resolves to a non-null view of the expected type.